The profile screen and the phone-binding screens talk through Handler messages keyed by bare integers: 10001 for success, 10003 for failure, 10005 for a user-info change, 1115 for the profile update, 3009 for a chosen city, plus 1004 and "extra_result_items" for the image picker result. The same numbers are typed separately in the screen that sends a message and the screen that receives it. Nothing ties them together, so one typo silently drops a message. I want these codes named once and shared by every screen, with no change in behaviour.

Today `MyInfoActivity` switches on raw numbers everywhere. `handleMsg` matches 1122 and 1123 for the upload reply, 10005 for the edits coming back from the sex popup and input dialogs, 10003 for failure, and 10001 with `arg1` 1115 or 10010 for server replies. The static `handler_` matches 3009 for a picked `RegionBean` and 10005 with `arg1` 211 for a reload. Every edit goes out through `UserApi.postMethod(handler, mContext, 1115, ...)`. `onActivityResult` compares `resultCode` to 1004 and reads the extra `"extra_result_items"`. `BindPhoneActivity` and `AlterBindPhoneNewActivity` build messages for `MyInfoActivity.handler_` with `obtainMessage(10005)` and `arg1 = 211`.

The sender and the receiver only work together because both hold the same literal. Nothing checks this, and the comments have to explain what each number means. I want one class, `HandlerCode` in `com.melladex.health.api`, with the message kinds (`SUCCESS`, `FAIL`, `CHANGE_USER_INFO`, `CHOOSE_SUOSHU_CITY`, `UPLOAD_FILE_SUCCESS`, `UPLOAD_FILE_FAIL`) and the request codes (`USER_UPDATE`, `GET_USERINFO`, `GET_SMS`, `BIND_PHONE`, `UPDATE_PHONE_NEW`, `UPDATE_PHONE_OLD`). For the picker I would rather use `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` than define my own copies. The picker owns those values, and reusing its names means its own constant stays the single definition. I still need to check that those constants exist in the picker version we use and carry 1004 and "extra_result_items". I could put constants locally in each activity. That keeps the duplication, though, and cross-screen messages like the 10005 into `handler_` are exactly where a shared definition matters.

Every constant must have the same value as the literal it replaces. These codes go through `UserApi.postMethod` into `arg1`, and probably also through the base class handler and `Util.inputDialog`, which I haven't changed, so any renumbering changes behaviour. There is a trap here: 1117 means `BIND_PHONE` in `BindPhoneActivity` but the old-phone step in `AlterBindPhoneOldActivity`. If I give those two names, both have to stay 1117, or `UserApi` or the server side has to be checked for a dependence on the number. The same goes for 1112 as `GET_SMS` and 10010 as `GET_USERINFO`, which appear in several screens.

I am leaving the sub-codes in `arg1` as literals: 211 for reload, 1 for sex, 2 for nickname, and the picker request code 100. They are local to a switch and not shared identifiers, and naming them would widen this change. While I'm in this code, the `(ImageUrl)` and `(UserBean)` casts on `GsonUtil.getObject` look redundant, since the method is probably generic over the class it is given. I'll drop them if it compiles cleanly without them. The class Javadoc, the `handler_` doc and the inline comments that cite 1115, 3009, 10005 and 1004 should use the names instead.

Beyond this file, the three phone-binding screens need the same replacement, including the `obtainMessage` calls into `MyInfoActivity.handler_`. Any other screen that posts 10005 or 3009 to `handler_` also needs it. Those codes probably come from the city picker and similar places, and I need to search the project for them. Switch cases require compile-time constants, so the `HandlerCode` fields must be `static final int`.

A test should fix each `HandlerCode` field to its old literal value, so that a later edit can't renumber one silently. It should also check that `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS` equal 1004 and "extra_result_items". A behaviour test could send `CHANGE_USER_INFO` with `arg1` 211 to `handler_` and confirm the reload. It could also feed `SUCCESS` with `arg1` `USER_UPDATE` into `handleMsg` and confirm the returned user is saved and redrawn.